The ad SDK manager no longer builds against the reworked shared config and user classes. The remote config object is now reached through a different accessor. The local config and the user object now expose plain properties instead of getter methods. The sibling managers and API objects have already moved to the new shapes. The ad manager still uses the old calls when it reads app IDs, initialises the SDK, builds the user property and refreshes the user after login. It should compile again and keep passing the SDK the same IDs, access key, config, MAC address, channel, location and user ID as before.

AdSdkManager reads its three app IDs (TT, GDT, KS) when the object is first initialised. Outside the test environment it takes them from VmConf.getInstance().androidAdIds. It then calls the SDK's o() with the user's access key, the app ID and name, and App.configRemb().getSdkParams(). It builds a user property from the config's MAC address, channel and latitude/longitude, and the user's ID. Later it refreshes the user ID and sends the access key to G(). Every one of those reads goes through an accessor the project has replaced. VmConf is now reached through getShared(). The user exposes accessKey and userId as properties. The local config exposes mac, channel, lat and lon.

I want to follow the pattern the other callers already use, not add shims that keep the old getter names alive. ApiClient and LadderPopupController call VmConf.getShared(), and AnalyticsManager, AppApi and UserApi2 use the property forms directly, so this file should match them. The one call that changes shape is the SDK init. The old getSdkParams() wrapper goes away, and the whole App.configRemb() object is passed in its place. I still need to confirm that the parameter type of o() accepts that object, and that the SDK reads the same fields from it that it read from the old params.

The app IDs are still read eagerly when the object is created. So getShared() has to be usable at that point, just as getInstance() was, and the non-null assertions on androidAdIds and ttAppId keep their current behaviour. setLocation receives arrayOf(lat, lon). If lat and lon have a different type than the old getters returned, the inferred array type changes and may no longer match what setLocation expects. That needs a look. The empty-user-ID check and the fallback to 0 stay as they are. In the test environment the placeholder IDs still short-circuit, so VmConf is not touched there.

A test should check that the SDK init, outside the test environment, receives the same access key, config, MAC, channel and coordinates as before. It should check that the user property gets user ID 0 when userId is empty and the numeric ID otherwise. It should also check that the post-login refresh still sends the current access key to G().